The helper class that the icon provider, wallpaper code, date drawable and quick-settings controllers call into is named SystemUtils. It mostly serves theme and bitmap work, so the name misleads. Callers should use a more fitting name for that class. The icon provider also depends on a small support concatenation utility only to build file names like "name.png". Plain string concatenation does the same job. Tidying both reduces odd dependencies and makes the theme icon lookup easier to read and maintain.

In FileIconProvider, findIconFile builds candidate file names with StringConcat.concat(name, ".png") and the ".jpg" variant. It first tries the density folder and then the "drawable" folder. The wallpaper paths call SystemUtils.decodeScaledBitmap. In one path a non-null scaled bitmap is re-encoded as JPEG at quality 100 and the raw file is used otherwise. In the other path the bitmap is returned directly. The helper class is being renamed to ThemeUtils, so every reference here has to follow. For StringConcat, plain `+` on strings gives the same result for these two-part names. Java compiles it efficiently anyway, so the support import can go.

I am keeping the lookup order and fallbacks exactly as they are. I am only swapping how the strings are built. The rename also touches other callers: the wallpaper compat class (scaleBitmap), DateDrawable (isEnglishLocale), and the rotation, Bluetooth and airplane-mode controllers. The Kotlin helper object imports the class too. I am not adding a forwarding alias under the old name, because a clean rename lets the compiler catch any leftover reference. Every import and call site has to move together or the build breaks. I still need to check for reflection or string-based references to the old class name, which the compiler would not flag.

One edge case: if name were null, concat's behaviour might differ from `+`, which would produce "null.png". The callers probably never pass null, but I will confirm. For tests, I want to pin down that findIconFile still prefers a .png in the density folder, then .jpg, then falls back to drawable with the same order. The wallpaper path should still return a decoded bitmap when scaling succeeds and the raw file bytes when it yields null.